When a "load more" request fails on an info or shop list, the list gets the cached first page appended to what is already shown, so users see duplicate items at the bottom. The cached fallback should apply only when the first page fails to load. A failed load-more should add nothing to the list.

In the onError handlers for the info and shop actions, the adapter logs the result code and then calls onSucceed with whatever FileCache holds. For info that is the "info_" key plus mtype. For shop it is "shop_HEADLINE" or "shop_" plus the type. That cache holds a first page. The handler does this whether or not the request was a page-one refresh or an append driven by the add flag. On an append, onSucceed probably merges that result into the existing list, so page one shows up again at the end.

The smallest fix is to pass null instead of the cached result when add is true. The refenceComplete call and the logging stay as they are. This only works if onSucceed tolerates a null result, since it may already receive null when the cache is empty; I still need to confirm that. BusinessAdapter has the same pattern with isAdd and needs the same guard. A test should check that a failed append leaves the list unchanged, and that a failed first load still shows the cached page.